The week red packet activity no longer compiles against the current list/paging adapter and network request APIs. The rest of the app has already moved to them. It still calls the adapter's old empty-page setter and the request's old load-layout and minimum-duration methods. It also reads the logo URL from its old location on ServerUrls. The screen needs to build again and keep its current behaviour: the empty-state page, the loading layout on first load, the minimum delay on refresh, and the fallback share image.

Today this activity builds a WeekRedPacketAdapter and attaches an EmptyPageHolder with "红包活动暂未开启" through setEmptyPageHolder. When dataLoading is true, its request binds a LoadLayout over flContainer through bindLoadLayout. Otherwise it uses setShortestTime(1000L). When no share picture exists, it falls back to ServerUrls.LOGO_URL. Other screens have already been moved to the unified API: requests use setTag, setListener for the LoadLayout, and setMinDelay for the shortest time, and ApiPaths is now nested under ServerUrls. So this file is probably one of the remaining callers of names that no longer resolve.

The fix is to rename the calls and keep the logic the same. The empty-state setter becomes setEmptyPage. The loading layout goes through setListener. The 1000L delay goes through setMinDelay. The logo constant becomes ServerUrls.ApiPaths.LOGO_URL. setTag(this) is already used here, so it stays. I don't want a wrapper or any re-plumbing, only renames, since the arguments and branch structure keep their meaning. I still need to check that setEmptyPage accepts an EmptyPageHolder and that setListener accepts a LoadLayout on this request type. Worth checking by hand: an empty task list shows the blank page with the right icon, the first load shows the loading overlay, a pull-to-refresh waits at least a second, and the share falls back to the logo.